BaseError's serialization setup builds its descriptor with a class named DescriptorSchemeCache. kotlinx.serialization does not provide this as its descriptor type. Both the static descriptor and the one built in the BaseErrorSerializer constructor should use the library's own generated descriptor type, so the class compiles and works with the rest of kotlinx.serialization. The element layout must stay the same: message and errors required, code optional.

Right now BaseError builds its descriptor in two places with DescriptorSchemeCache: once in the static initializer, passing null as the generated serializer, and once in the BaseErrorSerializer constructor, passing this. Each call uses the serial name "ua.midanor.b2c.feature.authorization.data.model.base.BaseError" and an element count of 3, then registers message and errors as required and code as optional. I can't tell what DescriptorSchemeCache is meant to be. The descriptor has to be something kotlinx.serialization understands, and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor has exactly this constructor shape (name, generated serializer, element count) and an addElement(name, isOptional) method. So I can switch the type and add the import. I'll keep every argument and addElement call unchanged so the index, name and optional flag of each element stay as they are.

Wrapping the descriptor or hand-writing a SerialDescriptor would be more code and would risk drifting from what the generated serializer expects. Other code may also still refer to DescriptorSchemeCache, and those places need a look. A test should round-trip a BaseError with and without code, and check that the descriptor's serial name is as above, that it has 3 elements, and that only code is marked optional.